ProfileViewModel and ProfileStateUpdater reach straight into the user repository's userInfoState field to read the current user's name and credits. The repository should be used only through its public accessor, so the profile code keeps working when the repository's internals change.

Right now ProfileViewModel builds its first state by reading userRepository2.userInfoState.getValue() twice: once to join firstName and lastName into a full name, which becomes null when blank, and once to take credits, which stay null when there is no user. ProfileStateUpdater reads the credit count the same way through profileViewModel.userRepository.userInfoState. These direct field reads tie both classes to how the repository stores its state. I am switching each read to getUserInfoState().getValue(). I am not moving to a different stream such as the repository's user flow, which the new credits job collects. These are one-shot snapshots of the current value, so a flow collection would change behaviour.

The null-user path and the blank-name check stay exactly as they are. Only where the value comes from changes. I should still look for any other callers of userInfoState. A test should check that a null repository value gives a null name and null credits, and that a real user gives the joined name and credits.